Tapping an image in the preview album of a dynamic can open the viewer with another dynamic's full-size images. This happens after the list has changed since the row was bound, and the form's other fields still come from the row's own dynamic. The viewer should always show the images of the dynamic the user tapped.

In the preview album's onAlbumClick, the full-size URLs come from dataProvider.getDynamic(position). The position is captured when the row is bound, but the form's other fields come from the dynamic captured at the same moment. If items are inserted, removed or reordered later, that position can point to a different dynamic. The images then no longer match the rest of the form. Reading getFile_urls() straight from the captured dynamic keeps everything consistent. I prefer this to re-reading from the provider with a fresh adapter position, because the form already trusts the captured dynamic. It also mirrors the same fix in the album listener elsewhere in this class.

The existing guard stays as it is. It returns early when the URLs are null or when imagePosition is greater than length minus one. A test should bind a row and then shift the provider's list with an insert before it. Tapping an image must still give that row's URLs. It should also check that with two URLs, imagePosition 2 is ignored.